The wallpaper list view model does not build. It imports classes whose names are unclear and that do not match the AndroidX lifecycle or Kotlin runtime libraries the project uses: a `t_2` lifecycle type, `runtime.Checks`, `ConstructorMarker` and `CollectionUtils`. Its constructors also run null checks before calling `super`. Its state getters and the wallpaper saver are raw types, so Kotlin callers cannot observe them with typed values.

The class should compile against the real libraries. Its getters should expose properly typed LiveData. Behaviour must stay the same, and it should be testable from a Robolectric test.

Today `WallpaperListViewModel` holds its four derived values (`wallpapersState`, `favoritesEmpty`, `canGoPrevious`, `canGoNext`) as raw `t_2` fields filled by `bindState` with a selector. It keeps `wallpaperSaver` as a raw `EventLiveData`. It validates parameters through `Checks` and looks up neighbouring wallpapers with `CollectionUtils.getOrNull`. None of those helper names line up with anything in `androidx.lifecycle` or the Kotlin standard library, and what `t_2` is meant to be is unclear. The intent is plain from how the fields are used: they are observable lifecycle values, so `LiveData` is the type.

The constructors of `InitEvent`, `ReadyState` and the view model itself have a second problem. They call `checkNotNullParameter` before `super(...)`, and Java does not allow any statement ahead of the superclass constructor call. I move each check to just after `super`. The only visible difference is that a null argument now throws after the superclass constructor has run rather than before. The superclass calls are `super(null)` or a call with the idle state and thread, so that is harmless.

For the replacements I pick the real Kotlin runtime pieces: `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.getOrNull`. These keep the calling shape identical, so `reduce` and the `equals` methods read exactly as before. That is better than rewriting the checks as `Objects.requireNonNull` or inlining the bounds checks. Those would change exception messages, and `getOrNull` already returns null past the end of the list, which `recordWallpaper` relies on.

I also give the fields and getters generic types. These are `LiveData<List<Wallpaper>>` for wallpapers, `LiveData<Boolean>` for the three flags, and `EventLiveData<Wallpaper>` for the saver. The selectors already return `List<Wallpaper>` and `Boolean`. Without the types, a Kotlin observer of `wallpapersState` would receive an untyped value and could not append it to a `List<List<Wallpaper>>`. I still need to check that `bindState` is declared generically, so its result can be assigned to these types without an unchecked cast.

The same cleanup has to reach the four selector classes. They extend `LambdaBase` and implement `UnaryFunction` with `Checks`; I move them to `Lambda`, `Function1` and `Intrinsics`, otherwise `bindState(X.INSTANCE)` will not compile. Other classes in the project probably carry the same kind of unclear imports and will need the same treatment, but they do not affect this view model directly.

A Robolectric test should create the view model with a `UiThread`, register four wallpapers under "top", and observe every LiveData before sending events. Then it sends `InitEvent(7, "top")`, `PageChangedEvent(1)` and `PageChangedEvent(3)`, and checks the following:
- Nothing is emitted for wallpapers while still idle.
- After init the wallpapers emit once, with the list.
- The previous flag goes false then true.
- The next flag goes false, true, false.
- The saver receives `Wallpaper(3)` and `Wallpaper(4)` from page 1, and nothing from page 3, because indices 4 and 5 fall outside the list.

Finally, an `InitEvent(-2000, "top")` should switch to the favorites category. That emits an empty wallpaper list and flips the favorites-empty flag from false to true. This pins the page-zero reset, the bounds of the preload and the favorites special case together.